On the order-selection screen, the pickup and delivery address labels are the wrong way round. The pickup contact's address appears as "送货地址" and the recipient's address appears as "取货地址". Users cannot tell which address is which.

The submitted order also has a bug. Its delivery address takes the village (村) from the pickup address, not from the recipient's address, so the courier can get a wrong delivery location.

Wanted: the pickup address is labelled "取货地址" and the delivery address is labelled "送货地址", both when an address is set and when it is empty. The order's delivery address is built entirely from the recipient's address fields.

In the order-building code, the delivery address is put together from mJmsRecAddress's city and county, then mJmsGetAddress.getVillage(), then mJmsRecAddress's addr. The village part comes from the pickup address while everything around it comes from the recipient. It looks like a copy-paste slip, because the pickup address on the next lines uses mJmsGetAddress for every part. The fix is to read the village from mJmsRecAddress, so that every part of the delivery address comes from one source. If mJmsGetAddress is null at that point, the current code would also throw. That risk remains once the expression no longer touches it, because the pickup lines that follow still call mJmsGetAddress. Whether the order code checks both addresses for null beforehand still needs a look.

In showGetRecAddress, tvGetAddrssUser shows mJmsGetAddress (the pickup side), but its prefix is "送货地址：". tvRecAddrssUser shows mJmsRecAddress (the delivery side), but its prefix is "取货地址：". The data is bound to the right views. Only the label text is swapped. So I swap the strings, in both the filled branch and the null branch, and leave the bindings alone. Rebinding the views would be wrong, because the view names and the contact lines (tvGetUser, tvRecUser) already match their data.

These labels are hardcoded Chinese strings rather than resources, so there are no resource files to update. A test should check three things. With both addresses set, the pickup text starts with "取货地址：" and contains the pickup village. The delivery text starts with "送货地址：". With both addresses null, the two labels show only those prefixes. For the order, the delivery address should equal the recipient's city, county, village and addr joined together. The test should use pickup and recipient addresses with different villages, so a swap would be caught.